Several identifiers across the app are misspelled or misleading. In the application class there are `editior` for a preferences editor and `inet` for an Intent. Elsewhere there are `getFilenameFromContextHeader`, `setNotifictationComplete`, `mPromtObj`, `delimeterIndex`, and a handler named `mFeedLoaderHandler` that actually delivers thumbnail images. These names make the code harder to read and search, and they mislead anyone who reads them. The names should be corrected across the project, and the app's behaviour must stay exactly as it is now.

In the application class, the startup code checks whether the preferences lack "target_path". If they do, it takes a `SharedPreferences.Editor` held in a local named `editior`, writes the value from `getDefaultTargetPath()`, and commits. `downloadPublication` builds an Intent aimed at `FileDownloadService` in a local named `inet`, which reads like "internet" rather than "intent". It puts in the source URL, the target path, filename and extension, and the service. It adds the first link type when one is present, then calls `startService`. Neither name affects behaviour. They only slow down whoever reads the code, so I'll rename them to `editor` and `intent`.

Both are method locals, so renaming them touches nothing outside their own method bodies. I'm doing this together with the other renames in the same spirit. In `FileDownloadService`, `getFilenameFromContextHeader` becomes `getFilenameFromContentHeader`, because it parses Content-Disposition and the content type. `setNotifictationComplete` becomes `setNotificationComplete`. `mPromtObj` becomes `mPromptObj` in the two task classes in `ServicePropertiesActivity` and in the one in `ServicesFragment`. `delimeterIndex` becomes `delimiterIndex` in `DataURL`. `mFeedLoaderHandler` becomes `mImageHandler` in `EntryItem`. The `requestPerms` parameters in `BrowserActivity` lose their misleading `m` prefix, since the prefix marks fields, not parameters.

One catch is the string passed to `safeExceptionTracker`. It embeds the method name, so I'll update it to match. That means tracked reports will show the new name from now on. The `mPromptObj` rename has to cover every synchronized block, wait and notifyAll in each class so they still lock the same field. No logic changes. A compile plus the existing behaviour is the real check. A quick download run should still produce the completion notification and pick the filename from the headers.